The Robolectric test harness has no way to set up a Downloads folder for tests. That blocks a test of the hidden log dump, where ten quick taps on the back button write the tracker's log to a timestamped file in Downloads and then share it through the FileProvider. The harness should give tests a real Downloads directory that the FileProvider can share, so the share intent can be built and checked the way it is on a device.

Today the Harness can connect to the stub tracker, pick rows in dialogs, confirm dialogs and wait on conditions. It has nothing for files. The log dump writes into the public Downloads directory and then asks the FileProvider for a content URI, and the FileProvider shares the external storage root. Under Robolectric, the Downloads folder from Environment.getExternalStoragePublicDirectory sits outside the directory that Environment reports as the external storage root. As a result the FileProvider probably refuses to map the file, and no URI comes out. On a real device Downloads is a child of that root, so the fix belongs in the test environment and not in the app.

I plan to add a static helper that gets the Downloads directory, calls mkdirs so the app has somewhere to write, and points ShadowEnvironment.setExternalStorageDirectory at its parent. That makes the root sit above Downloads, the same layout as a device. The helper returns the directory so a test can check the file's parent. It must run before the activity is built, which means before the Harness is constructed, so the provider sees the moved root. The new log dump test should check three things: the file lands in that folder and matches the log byte for byte, and the chooser wraps an ACTION_SEND whose stream URI has the content scheme, the app's fileprovider authority, and ends with the file name.